When the draw changes while the Lottery tab is open, the sale status line moves to the new draw number, but the package rows keep showing the old draw number and the package list from the first load. The rows should follow every reload, so that users see the draw they are actually buying into.

In LotteryFragment, the load builds a PackageAdapter only when packageAdapter is null, passing in the packages and currentDrawNumber. On every later load it calls only setSaleOpen(saleOpen). The comment says this outright: the package list and draw number are frozen at the first load. PackageAdapter also holds items and drawNumber as vals, so there is no way to push new values into it. I could throw the adapter away and rebuild it on each load, but that would reset the RecyclerView's scroll position. Keeping the adapter and giving it a method that sets both values and calls notifyDataSetChanged fits the pattern setSaleOpen already uses. That means turning both fields into vars.

In the else branch I call the new setter before setSaleOpen. That causes two notifies, which is harmless. I also reword the comment. A test should open the tab with a short draw interval and check that a row first shows #1. Then, after the draw rolls over, the sale status should read Draw #2 and a row further down should also show #2.